The constant for the "refresh project list" broadcast action has a misspelled name, RefresProjectListhReciver, which is awkward to read and easy to mistype. Rename the identifier to a correctly spelled one. Listeners must keep receiving the broadcast exactly as they do today.

In ReceiverActionConfig, the project-list refresh action lives in a constant named RefresProjectListhReciver. Several screens send it before finishing or after a state change: SubmitResult_Activity on a successful publish in both of its branches, Comment_Activity, PayPage_Activity in both payment paths, ProjectDecomposeDetail_Activity, and ProjectDetail_Activity. The misspelling also appears in the action string, but I rename only the Java identifier to RefreshProjectListReceiver and update every sendBroadcast call. I also fix the doc comments that cite the old name.

I deliberately keep the string value "com.fenronia.csjt.RefresProjectListhReciver" as it is. Receivers match on that action string, and so might anything registered outside Java code, such as a manifest entry. Changing the value would risk silently breaking delivery. Because this is a compile-time rename, any receiver registration that refers to the constant needs updating too, and I still need to look for those. A quick manual check that a publish or payment still refreshes the project list would confirm the action string is unchanged.